In the chat message list, the code that works out a message's send/delivered/read status keeps the message's read and delivered ID collections in variables named `checdel` and `checdeli`. The names are cryptic and nearly identical, so the status conditions are hard to read and easy to mix up. They should be renamed to say clearly which collection each holds, with behaviour unchanged.

In ChatMessageFragment, each QBChatMessage gets a status. It is "send" when the "read" property equals "0". It is "delivered" when `getReadIds()` has more than one entry and `getDeliveredIds()` has at most one. It is "read" when both have exactly two. Otherwise it falls back to "send". The problem is only the names: `checdel` holds the read IDs and `checdeli` holds the delivered IDs, and nothing in the names shows which is which. That makes the odd-looking "delivered" condition, which tests read IDs above one, hard to check.

I'm renaming them to `readIds` and `deliveredIds`, matching the getters they come from. Both are local to this block, so the only other edits are the two `else if` conditions that use them. I'm keeping the comparisons exactly as they are. Whether the "delivered" logic is right is a separate question and probably needs its own look. No test should change; existing status outcomes stay identical.